The view binding classes in com.brimetor.art.product.databinding get their layout and view ids from helper classes. Those classes are named LayoutIds and ViewIds, and they sit in packages that differ from file to file (vb, resources, res). Each binding should instead use the app's generated resource class, so the ids match the real resources and the bindings compile the same way throughout.

Today ViewOrderTransStatusListBinding inflates its layout through vb.LayoutIds.view_order_trans_status_list. It looks up its one required child, an IRecyclerView, through vb.ViewIds.recycler_view. The sibling bindings do the same through resources.* or res.*. Because these helpers are split across packages, the ids may not agree with the generated ones, and that is worth a look. The fix is to import art.i8.slhn.R and use R.layout.view_order_trans_status_list and R.id.recycler_view. The inflate-then-addView flow stays as it is, and so does the missingId block. I could consolidate everything onto one of the helper packages instead. But R is the class the resource compiler actually generates, so referencing it directly removes a layer that can drift.

The other binding files need the same swap, including any not yet converted. After that, the vb, resources and res helper classes probably lose their users and should be checked before anyone deletes them. A test should inflate each binding and confirm that bind finds the recycler by R.id.recycler_view. It should also confirm that a layout missing that child still throws with the resource name.